The ad-listener callbacks in BaseActivity take parameters named arg0 and arg1, so nothing in the code says what values they receive. Subclasses that override or extend these callbacks have to guess at them. The parameter names should state what each value is, with no change in behavior.

BaseActivity implements AdsMogoListener. Its callbacks onClickAd, onReceiveAd and onRequestAd take parameters called arg0 and arg1. onClickAd has an empty body. The other two only log a fixed debug message under the "AdsMOGO SDK" tag, and none of them use their arguments. The placeholder names tell a reader nothing. I want onClickAd's string to be url, onReceiveAd's ViewGroup and string to be adView and networkName, and onRequestAd's string to be networkName. These names are my reading of what the listener passes, so I should check them against the SDK's documentation.

Renaming Java parameters does not change method signatures. The @Override methods still match the interface, and any subclass keeps compiling. I'm leaving the method bodies and the other callbacks alone, so the logging stays the same. There is no behavior to test beyond checking that the class still compiles against the listener interface.